The keypad test only checks which keys get sent to the set-top box. Nothing checks how the keys look. A key's colour could leak to other keys, for example pressing one key tinting every key, or the power key losing its red tint, and no test would notice. We want the test to confirm that each key shows its own colour: pressed, normal, or red for power.

The keypad test in SetTopBoxTest drives KeypadActivity, idles the main looper and asserts that box.keys equals ONE then UP. The coloured key backgrounds get no coverage. Keys built from the same nine-patch usually share drawable state unless each one is mutated. If that happens here, a colour filter set on one key would show on all of them. I have not confirmed how the keypad builds its backgrounds. The test assumes each key's background is a LayerDrawable whose first layer is a NinePatchDrawable tinted through its Paint's colour filter, and I still need to check that this is true.

I extend the existing test rather than write a new one, because the activity is already set up there. I press button_2 and then check three keys. button_2 should carry the filter_pressed colour. button_3, a neighbour that was not pressed, should keep filter_normal, which is the case that catches shared state. button_power should keep filter_red_normal. For the expected values I build a PorterDuffColorFilter from the colour resource in MULTIPLY mode and compare it with assertEquals. That relies on Robolectric's filter comparing by value, which probably holds but is worth confirming. I put the cast chain and the filter construction into two small helpers so the assertions stay readable.